The new-game form's start button needs to actually start a timed game using the values the player entered: type, difficulty, rows, columns and seed. Today the created game is also handed a snapshot of the score where its difficulty belongs, so the chosen level is probably not recorded.

Right now startTimedGame builds the game by calling repository.gameFactory.createGame with actualWid, score, score.score.snapshot(), actualHgt and actualBoardHgt. That third argument should be the puzzle's difficulty, so I switch it to score.score.getDifficulty(). Everything else in that call, including how actualBoardHgt is picked for TELTARA, stays as it is. The loading flag is still cleared once the game is made.

The form, Screen, hands the start to GameStarter, which launches a coroutine body. So I need a callable that holds the form's seed, view model, context, type, difficulty, width and height, and that calls startTimedGame when it is invoked. I use a small class, StartTimedGame, shaped as (Any?, Any?) -> Any?. It takes a completion argument it doesn't use, probably just to match what GameStarter expects. I still need to check how GameStarter builds it and how it turns the text-field strings into numbers. A test should start a game from the form and check that the stored game has the chosen difficulty, the right size and the right seed, and that loading goes back to false afterwards.